The comment deletion dialog casts the result of EasyHttp.post(getDialog()).api(...) to PostRequest before assigning it to a PostRequest variable. The cast is redundant, and it adds clutter and a warning. This should be cleaned up without changing how either deletion request is sent or handled.

In commentDelete and bookDetailsCommentDelete, the builder chain EasyHttp.post(getDialog()).api(...) is wrapped in an explicit (PostRequest) cast, then stored in a PostRequest local and used to call request(...). Other call sites in the project, such as the read-task queries and the share bridge, are being cleaned the same way and drop the cast entirely. That suggests api(...) on a post request already gives back a PostRequest. I still need to confirm in the HTTP library that its return type is self-typed, so the assignment compiles with no cast.

I keep the local variable and its declared PostRequest type and only remove the cast. That keeps the edit small. I could inline everything into one chained call, but that would reshape the method for no gain. The forumId and userId arguments and the HttpCallback bodies stay as they are. Nothing changes at runtime, so the check is simply that the file compiles and both delete actions still post to the same APIs.